In the image view that draws a bitmap inside a bordered rounded rectangle, two local variables have misspelled or unclear names: the x-axis scale is spelled "scaleWidht", and the bitmap shader is called "bHarder". Please give them clear, correctly spelled names so the drawing code is easier to read and maintain. Behaviour must not change.

The drawing code builds a Matrix that scales each axis on its own. The x factor is stored in scaleWidht and the y factor in scaleHeight, and both go to matrix.setScale. It then creates a BitmapShader with CLAMP tiling, stored in bHarder, sets the matrix as its local matrix and attaches it to an anti-aliased Paint before drawing the rounded RectF. The typo in scaleWidht sits right next to the correctly spelled scaleHeight, which looks odd. The name bHarder does not say it holds a shader. I will rename them to scaleWidth and bitmapShader.

Both are locals used only a few lines apart inside this method, so every use is right there. No other file depends on them, and nothing else needs to change. I am leaving the arithmetic, the Chinese comments and the non-proportional scaling described in the English comment exactly as they are, because this is a naming cleanup only. A compile check is enough here. An existing rendering test, if there is one, should still produce identical output.